In the audio activity, two spots are harder to read than they need to be. A redundant (Object) cast sits on the argument to sPlaylist.contentEquals, and the ViewStub inflated id is given as a bare -1. Tidy both so the intent is clear, with no change in behaviour.

When a new playlist comes in, the code compares the service's list with sPlaylist.contentEquals((Object) playlist). The explicit Object cast adds nothing a reader can use. It hints that overload selection matters, and I'd want to confirm that contentEquals has no other overload the cast was steering away from. If there is only the one, dropping the cast leaves the same method called. The surrounding logic stays as it is, including the early return when the lists don't match, the matches(newPlaylist) check and the logging call.

In the music controls setup, stub.setInflatedId(-1) relies on a comment to explain that -1 means View.NO_ID. Passing View.NO_ID directly says the same thing and lets the comment shrink. The value is still -1, so the inflated view keeps the id from its own layout, and the fallback to GONE when inflate returns null stays as it is. No test should see a difference. At most, a check can confirm that the controls still inflate and that playlist handoff still works.